On the edit-profile screen, if the birthdate picker is open and the screen is recreated (for example on rotation), picking a date and confirming shows nothing in the birthdate field. The chosen date should still appear in the field after recreation, just as it does without rotation.

BirthdateDialog is a DialogFragment whose constructor that takes the target View stores it in et_date. When the activity is recreated, the framework re-instantiates the fragment without going through that constructor, so et_date is null. onDateSet then builds the date string and calls setText on a null field, so the picked date never reaches the new screen. Moving to a proper no-argument factory would be cleaner, but it would change every caller. Instead I keep the constructor and also record view.getId() in the fragment arguments, which survive recreation. In onDateSet, if et_date is null, I look the view up again in getActivity() by that id.

This assumes the target view has a stable id. The test should open the picker, recreate the activity, set a date on the restored DatePickerDialog, press the positive button and assert that et_birthdate shows "09/05/2001".